The cancel-order dialog code in the hotel order screens looks up views it never uses, such as the "other reason" radio button, and casts `findViewById` results that need no cast. This adds lint warnings and noise. I want these cleaned up with no change to how the dialogs behave.

In `HotelOrdersRefundFragment`, the cancel dialog inflates `cancel_order_dialog_temp` and binds `reasonEdit`, `roomFullButton`, the cancel and confirm text views, and a final `otherReason` radio button. As far as this method goes, `otherReason` appears to be dead. The same unused lookup of `rb_other_reason` sits in the all-orders fragment, the unconfirmed-orders fragment and the order detail activity. I should check the rest of each method for any reference before I drop it. My guess is the reason logic depends only on `rb_room_full` and the edit text.

The fix is just deleting the unused locals. The layout keeps the radio button, so the dialog looks the same, and inflation and the room-full path are untouched. While I am in these files I will also remove the redundant casts on the generic `findViewById` and the trailing `+""` in `bindPrice`. That is behavior-neutral because the string concatenation already happens. A compile plus a manual run of the cancel flow on each screen is enough to confirm the reason text is still submitted.